The checkout result handler still talks to the view model's router through an unclear type (e0_2) and its one-letter method, reads the purchasable item straight off a view model field, and imports the preferences holder from an old package. The event side of checkout now treats the router as a standard LiveData and reads its current value. The handler should use the same API, so the router that one side writes is the router the other side reads. Navigating to the match report, to payment info, or closing the view should still behave as it does today.

Today CheckoutResultHandler has two branches that push a navigation request. When the redirect page is MatchReportDetail, it builds a MatchReportInfo from the current player's id and the match of the view model's purchasable item. It puts that into a Bundle under "match_report_info" and hands a CheckoutResultHandler2 with the MatchReport target to router.i. In the player branch, once a player id is added to shownPlayerIds and the editor is applied, it hands a CheckoutResultHandler2 with the PaymentInfo target and a null bundle to router.i. The router is typed as e0_2, a name whose meaning is unclear, and the item comes from viewModel.purchasableItem as a direct field read.

The need comes from the consumer side. RouterEventConsumer now reads the router with getValue() and casts the result to CheckoutResultHandler2. The router is therefore a MutableLiveData, and this file has to write through its standard setter. Otherwise it does not compile against the new type, or it writes to something the consumer never reads. I use setValue rather than postValue because a consumer calling getValue() right after should see the new target at once, and postValue defers the update. This assumes the handler runs on the main thread, as setValue requires. That seems likely for a lifecycle callback, but I still need to confirm it. Keeping e0_2 and i() is not an option: the other side no longer speaks that API.

The other edits in this file follow the same renaming. The preferences holder is now PreferenceHolder in app.prefs, so both the import and the two local declarations change. The null checks stay as they are: f_2.O("prefs") and then throw null. The purchasable item is read through getPurchasableItem(), since the field is probably no longer meant to be touched from outside. The control flow stays the same. PurchasableMatches still sets finishView to TRUE. If the player id is already in shownPlayerIds, nothing happens. Targets that need a bundle still throw the "Should use newInstanceForMatchReport function" exception.

The edge cases stay where they were. A null current player, player id, or match item still fails the f_2.i checks before anything is set on the router. A null prefs still ends in an exception. The router is now a raw MutableLiveData, so nothing stops a wrong type from being stored, and the consumer's cast is the only guard. I keep writing only CheckoutResultHandler2 instances. Other callers of getRouter() and of the old prefs package probably need the same update, and I still need to check them.

A test should pin down three cases. For MatchReportDetail, the router's value afterwards is a CheckoutResultHandler2 with the MatchReport target and a bundle holding "match_report_info" with the player and match ids. For a new player id, the router holds the PaymentInfo target with a null bundle and the id is saved to prefs. For a repeated id, the router's value does not change.